On the intro screen, tapping the privacy-policy or terms link does not open the right page. The policy screen expects the page name under a different argument key than the one the intro links supply, so it cannot tell which document to show. The listener also casts the fragment's navigation controller to a custom type instead of the standard AndroidX navigation controller that the rest of the app now uses. Both links, and the continue button, should work again, with each link opening its own document. For a first-time user this is the first tap, so it matters.

Today IntroFragmentClickListener handles three clicks. Two of them put "privacy" or "terms" into a HashMap under the key "type", copy that into a Bundle, and call navigate with R.id.action_show_policies. The third navigates with R.id.action_first_load and no arguments. All three take fragment.navController.getValue() and cast it to NavigationController from the `navigation` package. The policies destination is DisplayFragment, and its Safe-Args class reads a required string argument named "fileName", the page under assets/html/ without its extension. If "fileName" is missing it throws IllegalArgumentException. The listener sends "type", so the argument never gets through. The listener catches IllegalArgumentException around navigate, and that catch may be swallowing the failure. In any case the user does not see the document they tapped.

The fix I want is small. I rename the key to "fileName" in both policy branches, so the values "privacy" and "terms" reach DisplayFragment as file names. I also change the cast and the import to androidx.navigation.NavController. The old NavigationController type is the one the rest of the app is moving away from, and keeping it risks a ClassCastException. I could have changed the destination to read "type" instead, but the argument contract belongs to DisplayFragment and is shared by both intro_nav and main_nav, so the caller should follow it. I keep the HashMap-then-Bundle shape and the existing catch blocks. I also update the comments that talk about the "type" argument.

Edge cases: the values must match real files under assets/html/, probably privacy and terms pages, and I still need to check that. The first-load branch only needs the cast change. IntroActivity's new openNextScreen also navigates to action_first_load through NavHostFragment, so I should check that the two paths do not conflict. A test should tap each link and check that DisplayFragmentArgs.fromBundle returns fileName "privacy" or "terms", and that the continue button reaches the first load screen.